In time zones with a half-hour offset, such as UTC+5:30 or UTC−3:30, plug and recording timers are stored and shown at the wrong time. Only whole hours of the offset are applied, so the time is off by thirty minutes in each direction. Timers should be sent to the device in UTC and shown back in local time with the full offset, including any half hour, so that they fire when the user set them.

The recording-timer list turns the stored UTC time into local time by computing data_diff as the zone plus DST offset divided down to whole hours. It adds that and 24 to the stored hour, and uses the result to decide whether the weekday mask shifts right, left or not at all. The minute field is shown unchanged. Integer division drops the half hour, so at +5:30 the offset becomes 5 and every timer shows thirty minutes early. The edit screens and the plug-timer list use the same hour-only arithmetic, so all four places have to change together or a round trip will drift.

I'll take the offset in minutes instead and fold the stored minute into one total: (hours + 24) * 60 + minute + offset. The hour is that total divided by 60, and the displayed minute is the remainder. The existing below-24 and at-least-48 checks can stay as they are, because the +24 still keeps the total non-negative for real zone offsets. A minute carry can now push the hour across a day boundary, and since the weekday shift reads that hour, it follows correctly. The edit activities do the reverse: they subtract the offset and store minute % 60. A test should set Asia/Kolkata and check both directions for plug and recording timers, including a case where the minutes carry into the next hour or wrap back to the previous one.